Saved images come out in the wrong format. The PNG-or-JPEG choice in saveToFile looks at the target folder instead of the file name, so an image named "something.png" is written as JPEG. A failed copyFile can also leave a half-written temporary file behind. Images should keep the format their name asks for, and a failed copy should leave no partial file.

Right now saveToFile picks the compress format from path.getPath().toLowerCase(Locale.US).endsWith("png"). But path is the directory, and filename is passed separately, so the check almost never matches. Every image, including a ".png" one, ends up as JPEG at quality 100. The fix is to test filename the same way, still case-insensitively under Locale.US, and to update the doc comment to say it. I keep the endsWith("png") rule as it is and do not check the extension more strictly, because callers probably rely on that.

In copyFile the data goes to dstTmp and is then renamed. If an exception is thrown partway through, it only prints the stack trace and leaves dstTmp on disk. I delete dstTmp in that catch, so a partial copy never replaces the destination, and I note the copy-failure case in the comment.

A test should save "plain.png" and check that the result really is PNG, and also check that a ".jpg" name still gives JPEG.